The right-arm attack swing in the model classes uses throwaway local names for the same few values: f6/f7/f8 in ModelTohsakaSP, f/f1/f2 in ModelAquaSP, h/h2/h3 in ModelLucoaSP, f1–f4 in ModelYaeSakuraSP, and headTilt in ModelHaruEstiaSP. The arithmetic is identical everywhere, yet each file names it differently, and the comments have to keep explaining what "f7" or "h2" means. I want these locals named for what they hold, and named the same way in every model. The swing math and the resulting arm angles must not change at all.

In ModelTohsakaSP, case 5 runs only when swing progress is above 0 and no earlier state has matched. It starts from field_78095_p and builds 1 − (1 − p)^4 in a single local, f6, which it squares twice. f7 is the sine of that eased value times π. f8 is sin(p·π) times −(Head.field_78795_f − 0.7) times 0.75, so it reads whatever head pitch an earlier frame left behind. The arm is zeroed through setRotateAngle, and then its X rotation becomes 0 − (f7·1.2 + f8) + 0.087. None of the names f6, f7 or f8 says what it holds, so the comments spend words translating them.

Each local gets the name of what it holds. f6 becomes swing, the eased progress. f7 becomes swingSin, its sine. f8 becomes headSwing, the part driven by head pitch. I pick these names so they match the other swing implementations. In ModelHaruEstiaSP, swingSin already exists and headTilt becomes headSwing. Aqua, Lucoa and YaeSakura get the same three names. In YaeSakura, the separate (1 − t) value becomes remaining. I considered a shared helper for the formula, but the right-arm getter, the resting Z roll and the added offset differ between models, 0.087 here and 0.175 in Aqua. Pulling the code out would therefore change structure rather than just clarify it, so this stays a rename.

Nothing about the behaviour may change. The reassignment order stays the same: swing first holds p, then 1 − p, then it is squared twice, then subtracted from 1. The float and double casts stay, and so does the double literal 1.2D. So do the reset to Z = −0.2617994 before the subtraction and the +0.087f. The comments refer to the locals by name, so I rewrite them with the new names and rewrap the lines. The worked numbers stay unchanged: at p = 0.5 with head pitch 0, swing = 0.9375, swingSin ≈ 0.195, headSwing = 0.525, and X ≈ −0.672. At p = 0 and p = 1, both sine terms are 0 and the arm rests at 0.087. I also have to make sure none of the new names clashes with another local in the same switch scope, since all the Java cases share one block.

There is no new behaviour to test. The check worth making is that the right-arm X rotation is the same before and after the rename for a few swing-progress values. Useful ones are 0, 0.5 and 1, and one nonzero head pitch, since headSwing shrinks as the head pitch rises toward 0.7. The project still has to compile cleanly, and every comment that names a local has to point at the new name.